When several teacher-list loads answer at once, each response has to replace the teacher list as a complete list of its own. Other threads must never see a partly filled list. Today this works only through a roundabout temporary list. The wanted result is the same guarantee, written plainly and the same way as on the homework list screen.

Today the response handler builds a local `newrlist`, fills it with `addAll(data.getData())`, and only then assigns it to `rlist`. Both first loads answer on their own threads. Because of that order, neither thread can append into the other's published list. Behaviour is already correct here. The extra local and the three steps just make the ordering easy to undo by accident. For example, someone could "simplify" it into assigning a fresh `rlist` and filling the shared field, which brings the race back. That shape is what the homework list code has in its page-1 branch, and it gets the same fix.

Passing `data.getData()` to the `ArrayList` copy constructor fills the list before the assignment in a single expression, so there is no window where an empty or partial list is published. A null `getData()` throws either way, so the edge cases stay the same. The assignments to `maxPageId` and the settings reads that follow are untouched. A test should fire two loads concurrently and assert that `rlist` ends up equal to exactly one response, never a merge of both.